The test that checks that only the services configured for an event key receive it proves little. It fires an action that Adjust and Facebook might ignore anyway, so routing could be broken and it would still pass. I want it to use an event that an unconfigured service would visibly log, and to check that only the configured service records it.

Today onlyServicesConfiguredForTheKeyGetTheEvent counts the Adjust and Facebook logs, tracks a "comment" action and an "unconfigured" action, and checks that neither count changed. It also checks that FirebaseAnalytics got exactly one logEvent, for comment. The problem is that "no new Adjust or Facebook lines" only means something if those services would have logged the action without the key filter, and the test does not show that. A purchase is a better probe, because Facebook would log any purchase it is given. So I'll track a "donation" purchase (gift, 2.0, EUR, t-2), which is configured for Adjust alone, and keep the "unconfigured" action as a second negative case.

The assertions should pin the positive path exactly: Adjust's last log is "trackEvent token=don7q2 revenue=2.0 currency=EUR". They should also check the negative paths: Facebook has no logPurchase entry, and FirebaseAnalytics has no logEvent entry from either call. The before/after count bookkeeping goes away, and I need assertFalse imported. I expect no production code to change. I should confirm that the token don7q2 matches the donation configuration, and that setup leaves no earlier Facebook purchase or Firebase logEvent in the logs.